The form template model and the study settings entity now expose their boolean flags (field skip enabled, review disabled, back button disabled, clinro, site mode, terms of use required, training mode) through `get`-prefixed accessors instead of `is`-prefixed ones. The DAOs that write these objects to the database still call the old names, so the project no longer builds. The DAOs should use the new accessors and keep writing the same values to the same columns.

In `FormTemplateDaoImpl`, both insert adapters read three flags from the form template and turn each into 1 or 0. `isFieldSkipEnabled()` goes to index 8, `isReviewDisabled()` to index 9 and `isBackButtonDisabled()` to index 10. Those `is` names no longer exist on the model, probably because the flags became properties whose getters now use the `get` prefix (`getFieldSkipEnabled`, `getReviewDisabled`, `getBackButtonDisabled`). I could put the old `is` names back on the model, but that would mean two names for the same flag. It is simpler to point the callers at the new accessors. The column indexes, the ternary conversion and the neighbouring bindings such as `getFormOrdinal()` at index 11 stay as they are, so the stored values do not change.

Both adapters in this file have the same block, so I rename the calls in both. Otherwise one still calls a missing method. `StudySettingsDao` has the same problem with `isClinroEnabled`, `isSiteModeEnabled`, `isTouRequired` and `isTrainingModeEnabled`, so it gets the same rename. Any other callers of the old `is` names across the project still need checking. A test should insert a form template with each flag set in different true/false combinations, read it back, and confirm that indexes 8 to 10 still hold the right 1 or 0. A similar round-trip test for study settings would cover the flags at indexes 4 to 7.